The free-style resume path in the MV preview still calls the old fragment helpers: holder `get()`, the `viewModel` property, the static media player's `mute`, and `presenter.refresh()`. Those calls no longer line up with the current preview screen API. Resuming should keep its behaviour on the current API: clear the segment state, enable the view model, unmute, restart from transition 0, and refresh the preview.

Today `freeStyleResume` does five things. It clears the selection through `editSegmentHolder.get()`, sets `viewModel.enabled`, and unmutes through `previewUtilsStatic.mediaPlayer.mute(false)`. It then seeks the player view to transition 0 through `bindingHolder.get()`, and calls `presenter.refresh()`. The sibling preview extensions, `editSegment` and `chooseTemplateDone`, are being moved to the same newer API, so this one has to follow or it stops matching them. The replacements are `editSegmentFragment.refreshSegments()`, `getViewModel().enabled`, `presenter.setMute(false)`, `bindingHolder.bindingOrNull?.previewPlayerView?.seekToTransition(0)` and `presenter.refreshPreviewState()`.

I keep the call order and the null-safe seek, so the function stays a no-op on the player when the view is gone. Routing mute through the presenter, as the other call sites do, keeps mute state in one place. A test should pin down that after resume the view model is enabled, the presenter is unmuted, the player sits at transition 0, and the preview state is refreshed once. One open question needs checking: whether `refreshSegments()` still clears any selection, as `clearSelection()` did.